The instance detail fragment has accumulated lint noise that makes it harder to read and review. Many view lookups still carry redundant casts while neighbouring lines in the same file already do without them. The drawable id for an instance icon is stored in a variable named after subsystems. Result codes are unboxed by hand, and the refresh runnable keeps a needless copy of the refresh frequency string. I'd like this file, and its sibling fragments, cleaned up to a consistent style with no change in behaviour, so the IDE warnings stop hiding real problems.

The fragment mixes two styles of view lookup. Some lines cast the result of findViewById to TextView or Button, while others in the same file assign it straight to a typed local, for example imgMenuContextual in the alarm adapter and rlInstancia in the instance update. The uncast form already compiles there, so the generic findViewById is available in this build. That means the casts on txtEstadoSecuencia, txtTextoSecuencia, btnValidar, btnAnular and the adapter text views add nothing, and I can drop them. Inference then picks the declared type, so the same view comes back.

In the instance update, the id returned by getResources().getIdentifier for the "inst_" drawable goes into a local called idIconoSubsistema. It is an instance icon, not a subsystem icon, so I want to rename it to idIconoInstancia. The sibling fragments that copy this lookup get the same rename, so the code reads the same in every place. The value and the setImageResource call stay exactly as they are, including the case where getIdentifier returns 0.

The action-result handlers compare resultadoAccion.getResultado().intValue() and resultadoTCTI.getResultado().intValue() against -1. I read getResultado as returning a boxed Integer. Comparing it with the int literal unboxes it automatically, so the explicit intValue() is just noise. There is one edge case I need to settle: a null result. The explicit call throws NullPointerException, and auto-unboxing throws the same exception at the same point, so nothing changes for a malformed reply. Those calls already sit inside try/catch blocks in these handlers.

The refresh scheduling copies refresh_frequency into a final local s before posting the runnable, and the runnable reposts itself with Long.parseLong(s). I want it to read refresh_frequency directly. That only compiles if refresh_frequency is a field or an effectively final local, and I still need to check which it is here. If it is a field, there is a small difference. The reposted delay would then follow whatever value the field holds when each run happens, not the value from when the task was scheduled. As far as I can tell, the handler's callbacks are cleared whenever the mode changes (onPause, onStop, or a non-TCEM action reply), and the comments say the task is then restarted. So in practice the value should not change under a live runnable, but I will confirm that before relying on it. The first delay still uses Integer.parseInt and the reposts use Long.parseLong; I will leave that mismatch alone in this pass.

The sibling fragments get the same treatment so the style stays consistent. FragmentGruposInstancias and FragmentInstanciasList drop their findViewById casts and their copy of the refresh frequency. They also stop creating a throwaway instance before calling the static newInstance. FragmentGruposInstancias renames its JsonReader local and removes a stray getResources().getConfiguration() call whose result is never used. FragmentSubsistemas drops its casts and the intValue() on its result check.

There is no logic to test beyond confirming that nothing changed. A check should confirm three things. The sequence card still shows the accumulated state text and the right Validar/Anular buttons for each result code. A -1 action result still surfaces its message while other codes stay silent. With the default "60000" the instance list still refreshes once a minute, and "-1" still schedules nothing.